InnerOnlyDividerItemDecoration reports its two construction failures in an unclear way. When the orientation requirement fails, or when the theme has no android:listDivider, it calls an unrelated static helper from okio and then does "throw null". That hides what actually goes wrong and ties a UI class to an I/O library. Both cases should throw a plain IllegalArgumentException carrying the same messages as now. The companion should also be a type the class declares itself, rather than a separate top-level class.

At the moment the constructor checks two things. The first is that 1 is in the set built from {0, 1}, which always holds. The second is that the styled attributes for android.R.attr.listDivider have a value at index 0. On failure each check calls Path$$ExternalSyntheticBUOutline1.m$1 with a message and then "throw null". Whatever the helper throws is unclear from here, and the "throw null" only exists to satisfy the compiler. Throwing new IllegalArgumentException("Failed requirement.") and new IllegalArgumentException("Attribute not defined in set.") directly says what happens and lets me drop the okio import. I keep the message text exactly as it is, since tests or callers may match on it. The orientation check stays even though it can never fail, so behaviour doesn't change. The Rect setup, the drawable lookup and the save/restore in drawing stay as they are.

The Companion field is currently typed as a separate InnerOnlyDividerItemDecoration$Companion class. I'll replace it with an empty nested static final Companion class inside this file, matching how Coordinate is being reshaped. The old top-level companion class probably needs deleting, and any references to it need checking. A test should use a theme without listDivider and assert that IllegalArgumentException is thrown with "Attribute not defined in set.". It should also check that a theme that does define the divider still constructs fine.